When the timetable menu opens the panel split picker, the picker always shows the saved ratio, not the split the screen is actually using right now. Picking a ratio also does not let the menu re-lay the screen. The picker should open on the current split and report each choice back to the menu that opened it.

Right now ComposeScreen seeds `selected` only from `store.getSelectedRatio()`. Selecting a ratio updates local state, saves it to SettingsStore, and calls `viewModel.selectPanelRatio` when the ratio differs from `panelRatio`. Nothing reaches the timetable menu. So if the live split differs from the stored one, the dialog highlights the wrong choice. I'll read an optional "current_ratio" string argument and match it by name against `SplitRatio.entries`. A missing, null or unknown value falls back to the stored ratio, so other callers keep today's behaviour.

For the way back, I'm adding a nullable `onRatioChanged` callback on SectionDialogFragment and invoking it after the store and view-model updates. Being a plain var, it is probably lost when the fragment is recreated, so the menu side still needs a look for how it re-attaches the callback. Tests should cover three cases: a valid name preselects that ratio, a bad name falls back to the stored ratio, and a selection fires the callback once with that ratio.